Picking a file from the Downloads provider crashes the app when the document ID is not a plain number. That happens on newer devices, where IDs can look like "raw:/storage/..." or "msf:123". The path lookup should fail gracefully in that case, so the app keeps running.

In the "com.android.providers.downloads.documents" branch, the path resolver passes docId straight to Long.parseLong. It appends the result to the "content://downloads/public_downloads" URI and queries it with getDataColumn. Newer Download providers can return non-numeric IDs, and parseLong then throws a NumberFormatException. Nothing in this branch catches it, so the exception escapes the method and crashes the caller. The fix is to catch NumberFormatException around the parse-and-query and return null.

The other branches of this method already fall back by returning a path or nothing. Returning null matches the contract callers probably already handle for unresolved URIs, though I should check each call site. I could special-case the "raw:" prefix to get a usable path, but I'm keeping this minimal. A test should feed a non-numeric docId such as "msf:5" and assert that the result is null with no exception. A numeric ID should still reach getDataColumn.